The conflict-refinement routines decide whether a minimal conflict was found by comparing the CPLEX status against a bare number. This is hard to read and could silently drift from the named status code. I want the check to use the library's own named status, with unchanged results.

After calling Cplex.CPXrefineconflictext, or its MIP-start variant Cplex.CPXrefinemipstartconflictext, and remembering the groups, both refine methods return whether getCplexStatus() equals 31. That literal is meant to be the "conflict minimal" status, but nothing in the code says so. A reader has to already know the status table, and a typo in one copy would go unnoticed. The fix is to compare against IloCplex.CplexStatus.ConflictMinimal_Status in both places. Introducing a private local constant would only add a second name for the same value when the public status constant already exists.

Before relying on it, I need to confirm that ConflictMinimal_Status is an int constant whose value is 31. I also need to confirm that == against getCplexStatus()'s return type is a valid numeric comparison and not an object-identity comparison. Behaviour should be identical. A test should check that refineConflict and the MIP-start refinement return true on an infeasible model where a minimal conflict is found, and false when refinement ends with any other status.